The consent tests only start from AdEulaActivity directly. Nothing checks the path a real user takes: from the customized-ad screen, tapping its switch opens the consent flow, and agreeing to the content service comes back to that screen. We need tests showing that, after agreeing, the ad screen's switch is on and ads are recorded as enabled. With the service on, the content-service row should open the notice screen titled with that service's notice, and the settings-info row should open the withdrawal notice. Without these tests, a break in how the result returns or how the rows route goes unnoticed.

Right now `openConsent()` builds its own Intent to AdEulaActivity with type 1, subject 0 and category 0. It starts that activity, checks that the next started activity is InAppConsentActivity, sets that up and idles the main looper. Every consent test begins from that hand-made intent. So no test covers the ad screen that actually asks for consent, or what the ad screen does with the answer.

I want to reuse the existing chain rather than copy it. I'll split `openConsent` so the current no-argument form builds its default intent and passes it to a new overload that takes an Intent. Then a test can capture the intent that AdCustomizedServiceActivity really starts when `setting_switch_root` is clicked and send it through the same AdEula-to-consent path. Doing this also checks that the ad screen's request lands on the consent screen. The alternative was to build a new hand-made intent that copies what the ad screen probably sends, but that would test my guess about the extras, not the ad screen.

For the agreement itself, I click `over_age`, then the first `agree_ckbox` found, which should be the content service item (the first item's checkbox), then `ok_btn`. Robolectric won't send the result between separately built activities. So I take the consent activity's result code and result intent and hand them to `shadowOf(ads).receiveResult` with the original request. This stands in for AdEulaActivity forwarding the result to the ad screen. It depends on the consent screen setting a result the ad screen understands directly. If AdEulaActivity changes the result on the way back, this shortcut would hide that, so the forwarding behaviour probably needs its own look. Also, `findViewById` returns the first match, and I'm trusting that this is the content service item. If the item order changes, the test will quietly click something else.

The first test checks two things after agreeing: the `setting_switch` Switch is checked, and `SharedPrefUtils.getADEnabled` returns true. That covers both what the user sees and what is stored.

The second test checks the routing of the rows once the service is on. A helper clicks a row and builds AdEulaActivity from the intent the ad screen starts. It asserts that this goes to EulaNoticeActivity, builds that, and reads the `notice_title` TextView. `ads_content_service` should show the title from `StringUtils.getCCSTitleRes()`, and `ads_setting_info` should show `getWithdrawalTitleRes()`. I compare against those resource helpers rather than literal strings, so the test doesn't depend on the wording or the locale.

All of this lives in the test file. It needs imports for Switch, TextView, AdCustomizedServiceActivity and StringUtils. The existing tests keep calling `openConsent()` unchanged, so their behaviour stays the same. One open point: each test starts from a fresh ad screen, but shared preferences may carry over between tests. I expect Robolectric resets them, but it's worth confirming that the switch doesn't already start on.